The page factory used by the reading view and the social response handler it extends now expose their operations under different method names. Other callers such as the dismiss, gesture and image listeners are moving to the new names. The response handler for tag/mark, progress, price and chapter-detail requests still calls the old names, so it probably no longer builds. It needs to use the new API with its behaviour unchanged: task ids reset, marks reloaded, price and chapter-detail text shown, and the page re-rendered. Otherwise the reader cannot show synced marks, chapter prices or chapter descriptions.

This handler reacts to several social requests. When the tag/mark task finishes with a result that is neither a BookLayout nor ProgressData, it sets tagMarkTaskId to -1. It then tells pageFactory to reload tags and bookmarks, renders the page, and refreshes the menu state if the menu is showing. The failure override resets progressTaskId when that request fails. The price callback builds a string from the price, choosing a CM-specific resource when isBookCMRead() holds and the book's VIP value is not 2, and hands it to the factory as price text. The preview failure path sets previewTaskId to -1 and shows a "price failed" string. The chapter-detail callbacks show the detail text, or a "detail failed" string when it is empty or the request fails, after resetting chapterDetailTaskId.

The cause is purely at the API surface. pageFactory's methods and the handler's failure callback have new names. Sibling listeners are being moved over: the mark-edit dismiss listener now calls zoomOut, the ad image callback now calls drawPageImage, and other handlers now override onDeleteFailed. I rename each call site to its counterpart by role rather than by how the new name reads. The new names are unclear: setFontFamily takes the price string and setUrl takes the chapter-detail string. reloadTags and reloadBookmarks become reloadPages and flipPage, and onFailedA becomes onDeleteFailed with the same signature. I could add forwarding methods with the old names on the factory, but that leaves two vocabularies, and the rest of the callers are already moving. So I change the call sites here instead.

I keep everything around the calls as it is. The instanceof checks, the task-id resets, the getBookVip() != 2 and isBookCMRead() branches, the resource ids and the renderPage() calls stay. The order of the two reload calls also stays, in case the second depends on the first. The @Override on the failure method should catch a signature mismatch at build time. Other subclasses of SocialResponseHandler and other pageFactory callers probably need the same renames, and that still needs a look project-wide.

A test should confirm that a completed tag/mark request resets tagMarkTaskId and triggers both factory reloads before a render. A failed progress request through the renamed callback should reset progressTaskId. The price path should pass the CM or regular string to the factory depending on isBookCMRead(), and nothing when getBookVip() is 2. Preview failure should set the failure string. An empty chapter detail should fall back to the failure string, while a non-empty one is passed through unchanged.